Wind speeds in the app come out about 3.6 times too low. The weather service reports wind in metres per second, but the app shows those numbers as if they were km/h, for both current conditions and forecast days. Users see misleading wind figures. Wind should be shown in real km/h, so a 4.47 m/s report reads about 16.1 kmh.

Right now WeatherConverter copies the service value straight into WindSpeed: inCurrent.Wind.Speed.Value for current conditions and t.WindSpeed.Mps for each forecast entry. formatWindSpeed labels the result "kmh", so the unit is simply never converted. ConversionTest hid this because its current-conditions fixture gives wind as 16.09344, a km/h number in a field the service fills in m/s. I'll multiply by 3.6 at those two spots in the converter rather than in formatWindSpeed. WindSpeed is stored and probably read by other code, like the widgets and any mph conversion. Converting once, at the boundary, keeps the field's meaning, km/h, the same for every reader. I still need to check those readers for any compensating math. Weather stored before the fix probably keeps the old scale until the next fetch replaces it.

For the test, I'll set the fixture's current speed to 4.4704 m/s, which is 10 mph. That makes the current condition format as "16.1 kmh", and the first forecast entry as "10.8 kmh". That pins both conversion paths. Any other test that relied on the old fixture value needs a look. Separately, the converter's timestamp parser gets pinned to UTC, since the service writes its times in UTC.